The AquaPro feed screen crashes when loading external pump/valve devices fails or the device list comes back empty. It should instead show the usual Lambda error dialog on a failed call, and simply close the loading dialog when there are no devices, so the screen stays usable.

Right now the `onResult` callback of `pro_aqua_extern_devices` hands `message` straight to Gson, parsing it as a list of `AquaProPumpValveJsonBean`. It then calls `beanList.get(0)` to set `pumpData` before `initLineChart` and `initData` run. The existing comment already admits that an empty list makes `get(0)` throw. If Gson returns null, the same line fails. On a Lambda failure, `message` probably carries a "LambdaUtilsError:" prefix rather than JSON, so parsing can also fail.

I'll check for that prefix first, call `loaddingDialog.lambdaError()` and return, so the error text is never parsed. After parsing, I'll treat a null or empty `beanList` as "nothing to show": dismiss the dialog and return, leaving the previous `pumpData` untouched. I'll also drop the now-stale sentence in the comment. Tests should pin down three cases: an error-prefixed message, `[]`, and a null parse. None of them should crash, and `initLineChart`/`initData` should not run.